The connected smart card reader's readiness code is out of step with the current readiness model. Interaction readiness is now expressed with renamed per-interaction fields, the readiness helpers are meant to be called on the reader's ready state, and a connected reader should always have an account country code. The class needs to be brought in line with this without changing behaviour. Each interaction must keep its existing gating: dips, contactless EMV taps and TMN taps require lethality and TMS compliance, while swipes, record and Apple VAS do not.

Today `interactionReadiness` builds an `InteractionReadiness` using the parameters `emvDip`, `emvTap`, `swipePassthrough`, `tmnTap`, `record` and `appleVas`. It gets each value by passing `readyState` and an `isSupported` flag into free-standing helpers: `readinessFor`, `readinessForOnlinePayments` and `readinessWithoutSecureSession`. I want to switch to the `...Ready` parameter names and call those helpers on `readyState` as the receiver, passing only the support condition. Keeping the named `readiness =` arguments would probably stop matching the helper signatures, so rewriting the calls is cleaner than wrapping them. While rewriting, each support expression has to carry over unchanged. Dips, EMV taps and TMN taps still combine `cardreaderFeatures` with `hasCompliantLethality && hasCompliantTms`. Swipe still relies on `supportsSwipes` alone through the online-payments path. Record and Apple VAS still go through the path without a secure session. `cardInserted` passes through as before.

I am also changing `accountCountryCode` from `CountryCode?` to `CountryCode`. Because this is a data class, the change affects the constructor, `copy` and equality. Every place that constructs `ConnectedSmartCardreader` must now supply a non-null code, so I still need to check those call sites. Any null handling of `accountCountryCode` elsewhere in the class becomes redundant and should probably go, but that code needs a look first.

Tests should pin each readiness field to the right helper and condition. For each interaction, a missing feature must make it unready. Dips, EMV taps and TMN taps must become unready when either compliance check fails, while swipe, record and Apple VAS must not depend on those checks. A construction test with a concrete country code confirms the non-null requirement compiles through the existing factories.